When the gallery receives event 24 with a storage location to delete, the location is not reliably recorded as the pending delete. It should be stored as the view model's pending-delete state, so anything observing that state sees the exact location and can act on it.

Today, branch 24 in GalleryEventHandler casts the argument to StorageLocation and passes it to `viewModel.pendingDelete.g(loc)`. What `g` is meant to do is unclear. Nothing in this handler suggests it updates the value that observers read. Neighbouring branches write state directly, for example `viewModel.albumOrder.value = ...`. The view model now imports StorageLocation, so `pendingDelete` is probably a mutable state flow holding a location. It still needs a look to confirm how it is declared and whether it is nullable. The simplest correct behaviour is to assign `pendingDelete.value = loc`. That matches how the other branches set state and avoids going through an opaque helper.

Each new event 24 replaces any earlier pending location, which seems right for a single-slot pending action. Whatever reads `pendingDelete` should then act on it or clear it, and I probably need to check that this consumer exists and resets the value. A test should dispatch event 24 with a StorageLocation and assert that `viewModel.pendingDelete.value` equals that same location. It should also send a second event and assert that the newer location replaces the first.